The flash sale view model imports the RxJava scheduler classes under aliases, so `fetchFlashSale` uses `Schedulers2` and `MainSchedulers` rather than the standard names. This makes the threading setup harder to read and search. The usual class names should be used, with behaviour unchanged.

Right now `FlashSaleViewModel` imports `io.reactivex.schedulers.Schedulers` as `Schedulers2` and `io.reactivex.android.schedulers.AndroidSchedulers` as `MainSchedulers`. In `fetchFlashSale` the observable from `mNotifiService.getFlashSale(url)` subscribes on the IO scheduler and observes on the main thread through those aliases. The aliases do nothing except hide the familiar names. `Schedulers2` in particular suggests a second or RxJava2-specific class when it is just the normal one. Renaming them locally but keeping the aliases would not help. The simplest fix is to drop the `as` clauses and refer to `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly.

The resolved classes stay the same, so threading behaviour does not change. The `subscribe(FlashSaleObserver(...))` call is also untouched. I still need to check that nothing else in this file uses the old alias names, and that no other import named `Schedulers` would clash once the alias is gone. Other files using similar aliases probably deserve the same cleanup. A test only needs to confirm that the file compiles and that the flash sale fetch still delivers its results on the main thread.